The guard contribution list screen's header no longer fits the updated base activity and view APIs that sibling screens are also being adjusted to, so the module needs fixing to build again. The header, with its description text built from the voucher-day and rose config values, should keep appearing as before.

Right now addHeaderView inflates guard_contribute_list_header_layout through LayoutInflater.from(getViewContext()), borrowing a context from the view-interface or base-class plumbing. The activity is itself a Context, so inflating from this is simpler and stops depending on that helper, which the current rework of the shared base class and view contract probably changes. Other activities in the same rework are moving to the renamed binding.refreshLayout and to setEmptyViewClickListener and setErrorViewClickListener. I still need to check whether anything else in this file uses the old names.

I will also assert descTextView non-null at the findViewById call. As written, that lookup gives a platform type, so a missing id would only fail later, wherever the text is set. With the assertion, a mismatch between the layout and the code fails right at the lookup. A test should open the screen and check that the header inflates and that descTextView shows text built from guardVoucherDayNum and guardRoseUseMinNum.